The EventBus event types around calls, auto-pickup and rewards use inconsistent, wordy names, and the pause notice from the base activity is one of them. Rename these marker events to a shorter, consistent scheme so the names stay clear and subscribers stay easy to find, with no change in behaviour.

Today BaseMFragmentActivity posts an ActivityHolder carrying itself on every onResume. On every onPause it posts a fresh BaseActivityPausedEvent, and the comment in onResume names that class. The event is a marker with no fields, so subscribers tell it apart by class alone. The rename is part of a wider cleanup: MinimizeCallOnPushEvent becomes MinimizeCallEvent, AutoPickupUpdatedEvent becomes AutoPickupSwitchEvent, and VideoDateRewardChangedEvent becomes RewardChangedEvent. Here I switch the import, the post in onPause and the comment to ActivityPauseEvent. The rest of the lifecycle code stays as it is.

The risk is that EventBus delivers by class, to subscribers of the posted type or its supertypes. A subscriber still listening for the old type would compile only if that class survives, and it would then never receive anything. So every @Subscribe method for the pause event probably needs updating, and I still need to check that. A test should pause an activity that extends this base and check that a subscriber registered for ActivityPauseEvent receives exactly one event. It should also check that resume still delivers an ActivityHolder.